The page-curl vertex type is hard to read and easy to get wrong. Its fields are called vx, vy, originX, originY, originZ, type and zoom, but they hold a penumbra direction, texture coordinates, a depth, a colour and a colour factor. Worse, vy holds the x component of the shadow direction and vx the y component, so every use reads backwards. Please give the vertex fields names that say what they hold, with the x and y shadow components matching their names. Rendering, curling and shadows must behave exactly as they do now.

Every vertex that GlDrawable builds is a Transform2D. Today x and y are the position, but the depth sits in originZ, and the texture coordinates sit in originX and originY. The penumbra direction lives in vy (its x component) and vx (its y component). The ARGB colour is in type, and a brightness multiplier is in zoom. The class comment has to spell out this mapping, which is a sign the names themselves do not carry it. The swapped vx/vy pair is the real trap. In the self-shadow code, scaleX is multiplied by v.vy and scaleY by v.vx. That is correct, but it looks like a bug to anyone reading it.

I want the fixed mapping to show in the names. vy becomes penumbraX and vx becomes penumbraY. originX and originY become textureX and textureY, and originZ becomes z. type becomes color and zoom becomes colorFactor. This is a pure rename with no change in meaning, so every read and write moves to the field that held the same value before. I considered simply swapping vx and vy so their names match their meaning. That would still leave "v" unexplained, and the origin names would still mislead, so I prefer the descriptive rename.

The swap is where care matters. In the constructor setup, the four corners assign -1 and 1 in a specific pattern. Each old vy must turn into penumbraX and each old vx into penumbraY, not the reverse. Transform2D.rotate computes its new pair from the old pair, and it too must be rewritten on that mapping. The new x is penumbraX·rc + penumbraY·rs and the new y is −penumbraX·rs + penumbraY·rc, which is the same arithmetic as before. In the curl loop, the full turn-over negates penumbraX and the cylinder case scales penumbraX by cos(rotY). Both of these were vy operations. In the scan-line intersection, both components are interpolated, each from its own field.

Other code also has to follow. Transform2D's declarations, constructor and copyFrom all change. copyFrom must copy every renamed field, or interpolated vertices will silently lose their colour or penumbra. The constructor sets colorFactor to 1 and leaves the rest at 0, as it did for zoom and the others. Its comment should say so plainly. The class comment at the top of GlDrawable gets rewritten in the new terms. The Transform shadow vertices, with dx, dy, dz, scaleX, scaleY and rotation, keep their names here; only the Transform2D side is in scope. I should still search the project for any other users of the old Transform2D field names, since anything outside this file would stop compiling.

Some edge cases need checking. addVertex writes x, y and z into the vertex buffer. It writes colorFactor times each colour channel into the colour buffer, with alpha left unscaled, and textureX and textureY into the texture buffer. That order must not change. applySide scales textureX by rect.right and textureY by rect.bottom, and sets color from the page. Both shadow branches depend on z compared with radius: drop shadows when 0 < z ≤ radius, self shadows when z > radius. Those comparisons stay as written.

A test should pin down that behaviour is unchanged. For a fixed page, curl position, direction and radius, the vertex, colour and texture buffers should be byte-for-byte what they were. The drop-shadow and self-shadow lists should match in count and values. I would also check rotate directly with a known angle on a unit penumbra vector, and check copyFrom by comparing every field of a copy.